The logging class is reached through the name `Logger2` in many places: the splash view model, worker checks, rate logging, SSE callbacks and others. Some call sites import it directly and some alias it back to `Logger` or another local name. We want every caller to use `logging.Logger` under one consistent name. Logging behaviour, tags and messages stay exactly as they are.

Today `SplashViewModel` imports `logging.Logger2` and calls `Logger2.d` with the "eh_splash" tag in three places: while waiting for a device id, before `checkNextPage`, and when the age-gate check is skipped. Other files reach the same class in varied ways. Some import `Logger2` plainly. Some alias it `as Logger`. Some alias it to `AppLogger`, `LoggerHolder` or `MusicTabLogger`. One uses fully qualified `logging.Logger2.appLoggerHolder`. Because the logging class itself is being referred to as `Logger`, every one of these references has to follow or the build breaks. I need to search the whole project for any remaining `Logger2`, including Java files like `WorkerChecks` that use `Logger2.instance`, and fully qualified uses that a search on imports alone would miss.

The approach is purely mechanical. Where a file already aliased `Logger2 as Logger`, the alias is now redundant, so I drop it and import `logging.Logger` directly. Where the alias is some other local name, I keep that alias and point it at `Logger`, so call sites in those files stay untouched. The static-style calls `d`, `i`, `e`, and the `instance`, `appLoggerHolder` and `AppLoggerHolder` members should keep working if the renamed class keeps those same members, and that still needs a check. Tags and message strings must not change, since dashboards or log filters probably key on them. Nothing behavioural needs a test; a clean compile of all modules, with no leftover `Logger2` references, is the real check.